In `GuidController.showGuide`, the parameter passed to `GuidLayout.updatePostionByView` is named `textpadding`, but the value probably selects a side or edge for placing the guide text, not a padding. The name should match what the value means, so callers stop passing pixel padding by mistake.

`showGuide` takes an int named `textpadding` next to `gravity`. Its only visible use is the `onLayoutInflated` callback, where it goes straight into `guidLayout.updatePostionByView`, in the same position as before and next to `gravity`. I infer that `GuidLayout` treats this value as a side selector, not a padding amount. That should be confirmed in `updatePostionByView` before I settle on `side`. The name says padding, so anyone reading the signature would pass a pixel value.

The fix is a rename only: the parameter becomes `side`, and the one place that forwards it is updated. Argument order and types stay the same, so existing callers still compile and behave exactly as before. I am not changing the type to an enum or adding constants here. That would alter the public signature and every call site, which is more than this fix needs. I should check the Javadoc above `showGuide` for a `@param textpadding` entry and update it. No behaviour changes, so a test only needs to confirm the guide still positions the same for a given value.